The guest-log code pulls its log package types (ContentPackage, MessagePackage, PhotoPackage, ElementPackage, ResultPackage, UrlPackage) from one set of packages, while other logging code in the app pulls the same types from several different ones. All of them should use one shared set of types, so events are built consistently and the code compiles against a single protobuf library.

This file takes its six package classes from the com.kuaishou.client.log "packages.nano.proto" paths, each as its own top-level class. Other reporters take them from ClientContent/ClientEvent inner classes under a neighbouring path, from a ".log.client...proto.model" path, or from classes with unclear single-letter names. The goal is one source for every caller: the nano ClientContent and ClientEvent holders under com.kuaishou.protobuf.log. Here, the three content types come from ClientContent and the three event types from ClientEvent. I keep each nested-class import named, so the short names in this file's body stay the same.

I don't expect the rest of the file to need edits. That holds only if the new classes expose the same field names this code already uses, which I still need to check. A compile of this module is the main test. A useful unit test would build one guest event and check that its packages come out with the expected fields filled in. The other reporters get the same import change, and one of them switches its refer packages from the last-recorded to the current ones in LogManager.